On the teacher help board, tapping a question in the list does nothing, so users cannot open a question's details. Also, after the list is reset its numeric page counter keeps its old value, so later paging can resume from the wrong page instead of the first.

The item click listener only opens QuestionDetailActivity when the tapped row contains a view with id question_content, and it reads the question id from that view's tag. The rows the list actually inflates probably carry their text in detailadapter_content instead. The test helper reads that id too. As a result every real row is treated like a header or footer and silently ignored. I'll look up the same view by detailadapter_content and keep the null check, so headers and the load-more footer are still skipped. I also need to confirm that the adapter sets the question id as the tag on that view, or the cast to String yields null.

The reset block sets the string curpage to "1" but leaves the int curPage alone. Setting curPage = 1 there too keeps the two in step. A test should tap a question row and assert that QuestionDetailActivity starts with the right id.